The home screen's search code no longer builds against the renamed search-bar binding and home view model. The search field is now `edtSearch`, the clear icon is `btnClear`, and the view-model methods have new names. Pressing the keyboard's search action has to keep working: it closes the suggestions, looks up the trimmed text, and resets the search state.

Today the editor-action listener handles only actionId 3, the IME search action. It reads `layoutSearchBar.searchInput`, dismisses its dropdown, trims the text, and returns true early if the text is blank. Otherwise it runs one of the lookup paths and then calls `getViewModel().resetSearch()`. The binding field and the view-model method have been renamed, so I am updating this listener the same way as the focus listener, the action invoker, the event handler, the refresh callback and the mission launcher. I considered keeping aliases on the binding or view model, but the old names look like they are going away entirely, so renaming each call site is cleaner.

Behaviour must not change. Blank input still consumes the action without a lookup or reset. Other action IDs still return false so default handling runs. `clearSearch()` must run after every lookup path. I still need to confirm that `clearSearch` does what `resetSearch` did. A test should press the search action with blank text, with normal text, and with a non-search action, and check the dropdown dismissal, the lookup, the reset, and the return value each time.